The check that decides when every main UI mode has been visited and the engine has reached a terminal state reads its inputs through opaque positional field names on `Condition`. It should read them by names that say what they hold, so the logic is easier to follow and safer to maintain.

Today `isConditionMet` pulls a `VisitedUiModeTracker` out of `condition.arg$1` and an `OobeEngine` out of `condition.arg$2`. It then checks that the tracker's `visitedModes` contains stream, quick settings, Jovi and tiles before looking at the engine. Names like `arg$1` and `arg$2` say nothing about their contents, and their order is only implied by the local variable names. That makes it easy to swap the two or misread which value is which. I want the accesses to read `condition.tracker` and `condition.engine`.

The required-mode set and the containment check stay exactly as they are. Only how the two inputs are obtained changes. Since no other file changes, `Condition` is probably declared in this file. I still need to confirm that it exposes fields named `tracker` and `engine`, and rename any other `arg$` uses or constructor assignments consistently. A test should confirm the condition is still false while any of the four modes is unvisited, and that the engine is still consulted once all four are present.